When editing their profile, users have to write the introduction entirely by themselves. Many people find that hard and leave it empty or thin. We want a "Generate with AI" entry on the profile edit screen. It should appear only when an about-me generator is available for the user. It opens a few short questions, such as "What do you do?" and "What are you interested in?". Answers that are only blanks should send nothing. The suggestion the user picks should land in the introduction field, ready to edit and save.

ProfileEditScreenContent currently renders the four text fields, then the avatar, personal links and cover photo links, then a Save text that calls state.onSave() directly. There is no path from here to any suggestion flow. UserState.Success now carries a nullable generatedAboutMeState, so the screen can decide whether to offer generation. When that state is null, the link simply does not render. When it is present, the link sits between the introduction field and the change-avatar link, with a smaller top padding so it reads as belonging to the introduction.

Tapping the link has to navigate and possibly run suspending work, so I want a composition-bound coroutine scope from rememberCoroutineScope. Rather than invent a new callback shape, I route the tap through ProfileScreenAction(scope, target, index). The Profile screen is moving its edit-profile tap onto that same dispatcher, and I'm moving Save onto it too (index 1 on the state) so the screen's actions go one way. I still need to check that the action at index 1 really performs the save that onSave did, so Save doesn't quietly change behaviour. The result comes back through ProfileEditFragment.onFragmentResult under viewModel.suggestionResult. There it updates both the view model via onAboutMeText and the introduction TextFieldState.

The test should drive the whole loop. Open Profile, then Edit profile, then tap Generate with AI and check the questions are shown. Submitting blanks-only answers must keep the question screen open. A real answer must return to the edit fragment. The introduction text and viewModel.aboutMeText should then both equal the generated sentence.